On Linux, removing a connector through the connector service does not stop the Java container processes the service started for it. The current termination path relies on wmic, which exists only on Windows, so those processes keep running after the connector is gone. Removing a provider should stop every container process the service launched for it, including when several processes run for that provider. A failed launch should be reported as a failure rather than passing as success.

ProcessManager keeps a processes map keyed by ConnectorPackageDescription, but nothing ever writes to it. startConnectorProcess only checks the map to log a duplicate-spawn warning, so that warning can never fire, and the process it builds is started and then forgotten. Outside Windows, removeConnectorInstanceByProvider has nothing to stop processes with. I will key the map by connectorDescription.provider and hold a list of ConnectorProcess, because a provider can run several processes. I will add a process to the list only after its start() succeeds. A new stopConnectorProcesses(provider) will remove the entry and stop every process in it. ConnectorManager will call it on the non-Windows path after connectorDiscovery.removeProviderService. Keying by provider also fixes the warning check, which stays a warning only, and a second process is still spawned.

In both start methods, the result of start() or startAndWait() sits inside the outer Try. I will flatten it so that a failed launch comes back as a Failure instead of being hidden. Stopping an unknown provider should do nothing. The map is a plain mutable.Map. If the management service and the login listener can reach ProcessManager from different threads, that still needs a look. Tests should show that two successful starts for one provider are both stopped by one call, that the entry is then gone, that a failed start is not recorded and is returned as a failure, and that stopping an unknown provider does nothing.